The main screen has a navigation drawer in its layout, but nothing connects it to the toolbar. The toolbar shows no indicator that opens it, so the user cannot reach destinations such as My Projects from the drawer. The wanted outcome: the toolbar's indicator opens the drawer, and choosing an item inside it closes the drawer behind that item.

ASMainActivity's onCreate sets the content view and then calls initToolbar, initPager and initBottomNav. Nothing touches R.id.drawer_layout. The NavigationDrawerHelper in drawerHelper never receives a DrawerLayout or an ActionBarDrawerToggle. Its closeDrawer and setIndicatorEnabled guard against null and do nothing, and its own comment says the main screen has none. So the drawer cannot be opened from the toolbar, and item clicks that ask the helper to close it have no effect.

I'll add an initDrawer step after initToolbar, because the toggle needs the toolbar. It looks up the DrawerLayout and builds an ActionBarDrawerToggle with the drawer_open and drawer_close strings. It registers the toggle as a drawer listener, calls syncState so the indicator shows at once, and hands both to the helper through a new setDrawer. Once the helper always has them, I can drop its null guards. Probably every caller comes through the main activity, but other users of the helper still need a look. The test should start ASMainActivity and click the toolbar's navigation indicator, found by its content description. It should drive the slide and assert the drawer is open, then click drawer_my_projects and assert the drawer is no longer visible.